Several problems on the mail detail screen need fixing. Tapping the list header or a row outside the attachments can crash instead of doing nothing. An empty or unparsable content response also crashes the screen. The "jump to attachments" action scrolls one row too far, past the first attachment. Mail bodies with non-ASCII text, such as Chinese, can show up garbled. Each of these should behave correctly, because users hit them on everyday mail.

The item click handler subtracts one from the position because position 0 is the header view, then casts `fileAdapter.getItem(i - 1)` with no bounds check. Tapping the header passes -1, and a footer or other extra row could pass an index past the end, so either one throws. I check the index against zero and `fileAdapter.getCount()` and return early when it is out of range. I prefer this to disabling header clicks, because it also covers footers. In the response callback, `gson.fromJson` can return null for an empty body, and `setContentData(model)` dereferences it right away. I guard that call with the same null check the refresh code below it already uses.

The scroll-to-attachments code calls `setSelection(2)`. With the header at position 0, the first attachment is at position 1, so 2 skips it. I change it to 1, and the `isEmpty` guard still covers the case with no attachments. For the body, `loadData` with a charset packed into the mime type is known to handle encoding unreliably on some WebView versions. Switching to `loadDataWithBaseURL` with "text/html" and an explicit "UTF-8" encoding fixes that, and a null base URL should keep behaviour otherwise the same. Tests should cover a header tap being a no-op, a null model not crashing, selection landing on the first attachment, and UTF-8 text rendering correctly.